There is no regression coverage for the music-effect flow on the RGB light when the microphone permission is missing at first. A user who taps play on the music FX page is asked for the microphone, chooses "Go to", and then allows it in the system prompt. After that, music should start right away: the button should switch to pause and the light should follow the music. This path needs a test so it cannot silently break.

The job tests in Jobs22Test drive the app through Lights and AppRun helpers. They open the RGB page, pick a tab, and check the light log. The case I am after is RECORD_AUDIO denied on the first tap of play in MusicFXControlFragment. Tapping iconFifth probably shows a CommonDialog in the fragment's child manager, and its "Go to" action fires the system permission request. Whether the app then resumes playing once the result comes back is the part the existing tests do not cover.

I can't drive the real system dialog under Robolectric, so I deny the permission on the application shadow first. I click through the dialog by its R.string.go_to text, then read the request through getLastRequestedPermission. I grant the permission and call onRequestPermissionsResult on the activity with the same request code and permissions, so the app's own handling gets routed back to the fragment. Asserting that a request was made at all, with assertNotNull, guards against the dialog doing nothing.

For the outcome I pin two things. The play icon must be created from icon_musicfx_pause. The light log, counted only from the moment of the grant, must eventually contain "music fading of A4:C1:38:00:00:01 on". I use AppRun.until for the log because the fade command is probably sent asynchronously. Slicing from the recorded size keeps earlier log entries from hiding a failure. No production code should need to change unless this test shows that the grant is not acted on.